Posting an exposure report sends the app key and secret, the username and the hashed password in the query string of the request URL. This happens whether or not a photo is attached. The credentials should go in the POST body instead, so they no longer appear in request URLs. That means multipart fields when a photo is uploaded and a URL-encoded form otherwise. The other upload paths (traffic reports, voice, feedback, avatar) should send them the same way. Separately, a photo whose width and height scale by the same whole factor is not downsampled as expected.

Today the send task builds one URL. It carries `mod=topic&code=add`, the charset and output flags, `auth_type=jauth1`, the content and the coordinates. It also carries `Api.KEY_SECRET[0]`, `Api.KEY_SECRET[1]`, the URL-encoded username and `Security.toMD5(...)` of the password. With a photo, a multipart `byteArrayEntity` is built. Without one, the entity stays null and the POST goes out with no body. I want the URL to keep only the non-credential parameters and the credentials to move into whatever body is sent. The same thing is happening in TaskTrafficSend, VoiceUpUtil, SuggestionActivity and InfoActivity. So the field-building belongs in a shared helper on Api, `credentials(username, md5Password, multipart)`, rather than five hand-written copies.

In the photo case I write the helper's multipart output into `dataOutputStream` first, before the existing `"\r\n-----...89322229629855\r\n"` separator that opens the pic part. The helper's multipart output must open with the boundary line and end its last value without a trailing CRLF, so the separator that follows lines up. That needs a careful look. I encode it as UTF-8 explicitly, because the username can be non-ASCII. In the no-photo case I create a ByteArrayEntity from the form variant with content type `application/x-www-form-urlencoded`. I attach it through the existing `if (byteArrayEntity != null)` path, which keeps the rest of the flow untouched. The form variant has to URL-encode its values itself, because the caller no longer calls URLEncoder on the username. That is also why SuggestionActivity stops pre-encoding and passes the raw name. I'm keeping a single helper with a flag rather than two methods, since the key list is identical and only the framing differs.

While in the sampling code, I'm fixing the decode scaling. Both screen-height branches test `flagW > flagH && flagH >= 1`. When `flagW == flagH` that branch is skipped, and the image probably falls through to a smaller or no `inSampleSize`. Changing the comparison to `>=` makes the equal case use `flagW`, or `flagW*5/4` on tall screens. The later branches that handle `flagH` being larger are unaffected in intent.

A test should check that the request URL no longer contains app_key, app_secret, username or password, both with and without a photo. With a photo, the body should start with the credential parts followed by a well-formed pic part. Without one, the body should be a URL-encoded form with the credential fields and a non-ASCII username correctly encoded. For sampling, `flagW == flagH >= 1` should yield `inSampleSize` of `flagW` on short screens and `flagW*5/4` otherwise.